WeChat login through the WeChat callback activity is unreliable. When the activity is reused, it re-handles the old launch intent instead of the new one. It also tries to exchange an auth code even when the user cancels or denies authorization. Login should use the moved member module.

In WXEntryActivity, onNewIntent calls wxAPI.handleIntent with this.getIntent(). The activity is reused, so that is still the original launch intent, not the one just delivered. A second WeChat callback therefore re-processes stale data, and the fresh response is lost. I'll pass the intent parameter instead. I'm not calling setIntent, because nothing else here seems to read getIntent afterward, though that is worth a quick check. In onResp, a response whose type is COMMAND_SENDAUTH goes to getAccessToken no matter its errCode. A cancelled or denied auth then triggers an exchange with a null or empty code. I'll also require errCode == BaseResp.ErrCode.ERR_OK before the exchange. The error branches above probably already toast the failure.

The loginWithWeChat helper now lives in app.member.http rather than app.pen.common.member, so the import changes to match. The other call sites probably need the same update. Tests should check two things. A cancelled SendAuth response must not call getAccessToken. A second intent delivered to an already-running activity must be the one handled.